The tile map view's scrolling and buffer code is hard to read. The public method for easing the camera toward a point is named as if it scrolled by an offset, but it actually eases toward centring the view on the given point, so callers such as the play screen's camera follow read wrongly. Inside the class, locals have cryptic or misspelled names, a magic anchor number stands in for a graphics constant, and boolean checks are written against true. I want these cleaned up so the code says what it does, with the rendering behaviour left exactly as it is now.

The camera helper is called easeScrollBy(fx, fy), but its body takes fx minus half the view width and fy minus half the view height as the target scroll. Then, per its own comment, it moves a quarter of the way there, or one pixel once within 4 pixels. So the arguments are a world point to centre on, not a delta. The play screen passes the player's screenX shifted by 50 toward the facing direction, plus screenY, which is plainly a point to look at. Renaming the method to easeCenterOn(x, y) makes the name match the behaviour. The only other caller I know of is the test's ease loop. I'll update both and search the project for any remaining uses.

The ring-buffer scroll code uses tfc, tfr and tX for the new first column, the new first row and the new buffer x offset. tfc and tfr are compared against firstCol and firstRow, and tX is computed from offsetX, so it is hard to see which value is old and which is new. I'm renaming them to newFirstCol, newFirstRow and newOffsetX, which pairs them with the existing newRingCol. In paint, offsetX1, offsetX2, offsetY1 and offsetY2 are really the widths and heights of the four ring slices. They become leftWidth, rightWidth, topHeight and bottomHeight. In the sprite pass, the per-layer array named cluster becomes layer, and the C-style declaration becomes Sprite[].

drawTileRange has a misspelled parameter, backgrounColor, which I'm renaming to fillColor. It also keeps copies of its arguments as mapdx, mapstartCol and so on, because it clamps the originals as it goes. Calling those copies givenDx, givenStartCol and the like says why they exist. The temporaries x = startCol and y = startRow in the left and top fills add nothing, so those fills use -startCol and -startRow directly. I need to be careful that each use is still read before startCol or startRow is reset to 0, and it is, because the fill comes first in each block. The right and bottom fills compute their own x and y from mapColumns and mapRows, so they keep those locals.

The literal 33 passed as the anchor to the overlay draw calls equals Graphics.HCENTER | Graphics.BOTTOM, which is 1 | 32. Writing the constants keeps the value and shows the intent. Comparisons of the form GameMap.ready == true become plain GameMap.ready.

I'm deliberately not restructuring the ring logic. I won't, for example, fold the duplicated row and column draw pairs into a helper, even though the symmetry invites it. The wrap arithmetic is subtle, and a rename-only pass is easy to check token by token, while a restructure is not. For the same reason I'm leaving the bounds alone: the |dx| < bufferWidth reuse condition, the inclusive numRows and numColumns offsets, and the floor division that sends negative scroll to column -1.

Behaviour has to stay identical, so the existing test matters most. It drives several views through scrollTo and then the ease loop, toward 500,200 for the first 12 steps and 150,0 for the rest. After each step it asserts the ring buffer matches a freshly drawn one. Once its call is renamed to easeCenterOn, it should pass unchanged, and that pins down that the renamed locals still feed the same offsets and ring slots. Ease steps back toward 150,0 probably reach negative scroll values too, which exercises the background-fill paths in drawTileRange.